Signing out of the cloud account has no handler for the credential-clear result. On success, the app should log which user signed out and forget the stored account. On failure, it should log the error. Without this, a signed-out user stays attached locally.

Today this HashSet only holds the resolver's node table. Its `buckets` field is declared as a plain Object, and one constructor path fills it with a `Node[1<<16]`. Nothing here responds to the credential manager. The logout flow needs a `CredentialManagerCallback` whose `onResult` logs the user id and calls `setAccount(null)` on the CloudManager, and whose `onError` logs the failure. Because `buckets` is typed as Object, I can store the CloudManager in it through a second constructor instead of adding a new field. The class comment must then say that the callbacks only work with the CloudManager form.

The edge cases are sharp. `onResult` casts `buckets` to CloudManager, so it fails on a node-table instance. It also assumes `getAccount()` is non-null. `onError` casts to `ClearCredentialUnknownException`, so any other error type throws. `Log.debug` and `Log.error` no longer check for null, so logging depends on Log's static block or `initialize()` having set an instance. The call site in CloudManager that clears credentials still needs a look, to confirm it passes this callback. A test should check that a successful clear leaves the manager's account null, and that an error is logged without a crash.